The detect-model download screen's view model still depends on an external math utility package for a single percentage cap and reads the model file-name collections through old constant-style names that are being retired in the model helper. The model helper's collections are moving to regular property naming, and the view model should keep working against that without any change in behaviour. Model states should still be seeded, reset and checked for VNN, MNN and TF files, and in-progress downloads should still report at most 99 until they finish. This removes a needless dependency and keeps the code building.

Today ShareDetectModelViewModel walks DetectModelHelper.VNN_MODEL_SET, MNN_MODEL_SET and TF_MODEL_SET in three places. It seeds each file's detect state from hasVnnModelFile, hasMnnModelFile or hasTfModelFile, resets each to -1, and in isModelReady picks the right file check by which collection contains the name. Separately, the download progress callback turns written and total into a percentage and passes it through MathUtils.clampPercent with 99 as the cap, so a running download never reports 100. That call is the only reason the file imports math.MathUtils.

The helper's collections are being renamed to vnnModelFiles, mnnModelFiles and tfModelFiles, so every reference here has to follow. It is a straight rename: the loops and contains checks keep the same shape and the same branch order, so a name found in more than one collection is still handled by the VNN check first, then MNN, then TF. I also need to search the rest of the project for the old names, because other callers of these collections will break the same way.

For the progress value I am replacing the utility call with the standard library's minOf against 99, which lets me drop the import. Before doing that I should read what clampPercent actually does. If it also enforces a lower bound at 0, minOf alone loses that. Looking at the input, the value comes from (1.0f * written / total * 100).toInt(). With non-negative counters it is probably never negative. When total is zero and written is positive, the float division gives infinity, toInt saturates to Int.MAX_VALUE, and minOf still yields 99. When both are zero the result is NaN, which converts to 0. So the upper cap is the part that matters. If clampPercent turns out to do anything beyond an upper cap, I will keep that behaviour explicitly rather than silently dropping it. I am not writing a local helper, because one expression at one call site does not justify one.

A test should pin down three things. The first is that seeding and reset record a state for every file in each of the three collections. The second is that isModelReady routes each name to the matching has*ModelFile check. The third is that the progress callback posts values no higher than 99 while a download runs, including the zero-total case. FAIL should still post -1 as before.